The result dialog keeps its reward icon texture IDs in a public static array named `res`. The name says nothing about what it holds and is easily confused with other resource lookups. Give it a name that makes its purpose clear: it maps a reward target to its icon. Behaviour must stay exactly the same.

The array holds three texture IDs. When `cm.getRewardType()` is 1, the code uses `res[cm.getRewardTarget() - 1]` to pick the texture for `_rewardPic_1`. The doc comment already explains the indexing: targets 1 to 3 map to entries 0 to 2, and any other target throws ArrayIndexOutOfBoundsException. Only the name is poor, so I'm renaming the field to something that describes its job and using constant-style capitals, because it is public static final. The comment, values and indexing stay as they are. That means the out-of-range behaviour for targets outside 1 to 3 also stays as it is, and fixing it belongs in a separate change.

The field is public, so other classes might refer to `CardResultView.res`. I need to search the project for those references and update them along with the declaration. This is part of a wider pass that gives clearer names to unclear local names, like the ones in MarketView. No new test is needed beyond a successful compile. An existing check that reward targets 1 to 3 show the expected icon would still hold.